The oral topic detail question cell no longer builds. Its view model and the views in its layout were renamed elsewhere, so the cell's imports and bindings point at things that no longer exist. The cell needs to bind to the current view model and layout again. It should still show the question position, note state, the Part 2 duration and play button, the exam tag, the accent text and audio progress, and it should still play the question's audio. Nothing should change for the user: the question card must look and behave as it did before the renames.

Right now the cell imports `OralDetailQuestionCellVM` and subscribes to its `questionPosition`, `hasNote`, `isPart2`, `isExamed`, `isFinish`, `progress`, `duration`, `fixDurtion`, `accent` and `audio`. It writes into the binding views `positionTextView`, `secondsTextView` and `progressBar`. On play it checks `vm.question` for null and then hands the audio value to `ZenraRoPlayerManager.play`. The view model this cell uses now lives as `OralTopicDetailViewModel2` in `app.oral`, and its observables have new names. The layout ids have changed too, to `questionPositionTextView`, `audioDurationTextView` and `audioWaveProgressView`. Nearby classes such as `UserMainOralCell`, `DallaRexReportFragment` and the doing consumer are being moved to their renamed view model members and binding ids in the same way, so this cell is one piece of a wider rename.

I import the new class under the old name with an import alias. Every declaration and reference in this file that says `OralDetailQuestionCellVM` then keeps working, and the edit stays small. I could also rename the type at each use site. That touches more lines and gives nothing extra, because the alias still resolves to the right class.

The member mappings need care, because some of the new names do not obviously mean the same as the old ones. `isExamed` becoming `hasExam`, `fixDurtion` becoming `secondsText`, `accent` becoming `typeText` and `audio` becoming `currentAudio` read naturally. It is unclear that `isFinish` maps to `isNoteEnabled`, that `progress` maps to `totalSeconds`, and that `duration` maps to `practiceState`. Before I rely on them, I still need to look in the view model and confirm each one carries the value the old one carried, with the same type. `practiceState` must be numeric, because the code compares it with `> 0` and calls `toInt()`. `totalSeconds` must be in the same unit as the max so the bar lines up. If any mapping turns out wrong, I should fix it in the view model rather than bend the cell around it.

The existing behaviour around the progress view has to survive unchanged. A true emission on the reset stream sets progress to 0, and a false one leaves progress where it is. A zero or negative max is ignored, so the bar keeps its previous max. `toInt` truncates both values. The Part 2 toggle still shows or hides the duration text and the play image together. The exam flag still switches the label between "正考" and the other state. The layout file must actually define the three renamed ids, or the generated binding will not have them.

A test should pin down each of these. Binding the cell to a view model with controllable subjects should show that the position, question, seconds and accent texts land in the right views. The Part 2 flag should toggle visibility on both `audioDurationTextView` and `playImageView`. A true reset emission should zero `audioWaveProgressView`, and a false one should leave it alone. A non-positive max should not change the max. Tapping play with a non-null question should pass `currentAudio.value` to the player, and tapping with a null question should play nothing.